Starting a read-aloud from a crawled book no longer fits the types it works with. The book's page URL is now the field that identifies it, chapter entries carry their address under a different name, the chapter loader is built and invoked differently, and the book summary's fields have been renamed. The function needs to work with these again. The work it does must not change: load the chapter list, turn it into episodes, fetch the chosen chapter's text and start playback, either locally or through the shared listen session.

Today startListening reads bookInfo.bookId. It calls ChapterLoadingCoroutine once with label 4 to get the raw chapters and once, using named arguments, with label 5 to get one chapter's text. Both calls use invoke(this) and expect typed results. It then builds each Episode from item.sourcePageUrl and fills a BookSummary through intro, cover, sourcePageUrl and status. None of that matches the current shapes. BookInfo holds its page URL as url, and that URL is also its id. ChapterLoadingCoroutine is now a SuspendLambda that implements Function2<Object, Object, Object>. Its constructor takes input, state, holder, a continuation and the label, and the input, state and holder types depend on the label: label 4 takes ChapterLoader, String and BookInfo, and label 5 takes Episode, ChapterLoader and BookInfo.

So I pass null for the continuation, call invoke with the scope and null, and cast the result: a List of chapter entries for label 4, with the unchecked cast suppressed, and a String for label 5. I could add alias properties such as bookId or sourcePageUrl so the old names keep working, but that would keep two names for one value. I would rather use the real names: url for chapters, and description, coverUrl, sourceUrl and type for the summary. The branch that hands the request to the shared session should launch on that holder's own scope, sharedHolder.scope. How sharedHolder's nullability is handled around that branch still needs a look.

Some behaviour must stay as it is. An empty chapter list returns before playback. A blank chapter text falls back to the description. An author of "未知" or blank becomes null, and a blank description or cover becomes null. One risk is that the String cast on the label 5 result fails if the loader can return null, so I should check that. A test should confirm that each episode's id is the hashCode of its url and its sortOrder is its index. It should also confirm that the summary id is the hashCode of the book url, with type "reading" and source "welfare".